The wall panel test for binding a scene to a key skips the action screens. It writes the editor's action list straight into the shared data manager, then builds a fresh panel screen from whatever intent the editor starts. So it never checks that a user can pick a device through the action chooser. It never checks that the typed scene name reaches the cloud. It never checks that the editor returns to the panel it was opened from rather than a new copy. The test should walk the whole path a person takes and assert all three.

Today `sceneBoundToKeyReachesCloudAndPanel` taps the third left key and picks the first menu entry. It checks that the next started activity is `NewAutoEditActivity`. Then it cheats: it calls `WisdomDataManager.getInstance().saveImplements` with a hand-made `WisdomImplement` holding an on/off trigger. After that it builds the editor, names the scene "Lights out" and saves. It asserts only the condition's id and name. At the end it builds a brand-new `WallPanel8KeyActivity` from the editor's outgoing intent and checks that label.

Because of that, a broken action chooser would pass, and so would a broken hand-off from the chooser back to the editor. A scene name that never got saved would pass too. So would an editor that returns to a fresh panel instead of the one below it.

I want the test to drive the real screens. There needs to be a second device to act on, so I add a groupable "Desk plug" (7105) to the current home and reload homes.

From the editor, the user taps the last row to add an action. That opens `ExecuteTypeSelectedActivity`. From there the user taps `cl_device` to reach `ExecuteActivity`, finds the row titled "Desk plug" in the fragment's `rv_device`, taps it, and presses `tb_menu`. The chooser reopens the editor. I wait until the editor's last row has `itemType` 8, which is the device row. Then I tap its `item_set`, choose the first command in the dialog, and save.

The assertions cover the wisdom name "Movie night", the condition (7102, "click1") and the first implement id 7105.

The tricky part is activity navigation under Robolectric. Nothing really stacks activities, and building a new activity per intent is exactly what hides the "same panel" bug. So I add a small helper that mirrors Android's behaviour. It reads the next started intent from the application shadow, because the chooser screens start activities whose origin is awkward to pin to one activity. It looks up the target's `ActivityInfo`.

If a still-open controller exists and the launch mode is `LAUNCH_SINGLE_TASK`, the helper delivers the intent via `newIntent` and restarts and resumes it. Otherwise it builds a fresh activity. In either case it first pauses and stops the screen below, unless that screen is already finishing. That matters because the chooser or the editor may finish themselves before starting the next screen.

With this helper, the return to the panel and the editor's reappearance behave according to their manifest launch modes. That behaviour is probably singleTask for both, but the helper checks instead of assuming. The final assertion then becomes `assertSame(panel, ...)`, plus waiting on the original `panel.mLeft3` text.

Some edge cases need care. The chooser's device list loads asynchronously, so I wait for its children before searching. Rows may sit off-screen, so a `lastRow` helper scrolls to the last position and idles the main looper briefly before fetching the view holder. The panel is opened through a `screen` helper that builds the intent with `intentCode`, so I keep its controller instead of the activity alone.

No production code changes. Only imports shift: `WisdomImplement`, `WisdomTrigger`, `WisdomDataManager` and `ArrayList` go, and the controller, looper, package-info and bean types come in.